The calendar network data source still depends on the old availability-layer types for calendar deltas and meeting-time suggestions, and on a dedicated top-level mapper function for the find-meeting-times response. Moving it onto the response-model types (the calendar delta from the model package, meeting-time suggestions as the RM type) keeps the data source consistent with how the other calendar responses are modelled and removes the one-off mapper.

Right now `CalendarNTWDSImpl` imports `CalendarDelta` and `MeetingTimeSuggestions` from `app.calendar.availability`. Its find-meeting-times method wraps the API call in `mapMeetingTimeSuggestionsResult(calendarAPI.findMeetingTimes(requestData))`. The other mappers in `app.mapping.response` are probably being reshaped around response-model types, and these two are the odd ones out. I'm pointing the aliases at `model.CalendarDeltaRM` and `app.calendar.availability.MeetingTimeSuggestionsRM`. Importing with `as CalendarDelta` and `as MeetingTimeSuggestions` keeps the existing names, so the method signatures and the `ContactsRepository` overrides in this file don't change.

For meeting times I'm calling a `map()` extension on the API result and dropping the named wrapper. That extension, and the `mapDeltaResultWrapper` delta mapping that stays imported, has to exist in `app.mapping.response`. Importing a bare `map` is ambiguous with other `map` overloads, so I need to check that resolution picks the right receiver. The repository interface and any callers that expect the old types also need a look.

A test should check that a successful find-meeting-times response still maps into the same suggestions result, and that an error response still becomes the same `BaseRepoResult` failure it produced before.